Logging goes through a class named Logger2 in the logging package, and many call sites alias it back to Logger on import. The codebase should use a single logger named Logger directly. Every caller, including VocabulayDbManager's destructive-migration log, should compile against that name.

Right now VocabulayDbManager imports logging.Logger2 and calls Logger2.info when it resets the common and category vocabulary MD5 prefs in onDestructiveMigration. Many other files already import Logger2 "as Logger", which suggests the intended name has always been Logger. Once the logging class goes by Logger, every reference to Logger2 has to move with it, in Kotlin and Java alike. I could keep a Logger2 typealias to shorten the migration, but that keeps two names alive. So I rename at each call site. Here that means the import and the single info call, with the same tag and message text.

Files that alias the import to CameraLog or LogUtil keep their alias and only change the target. Files that aliased to Logger can simply drop the alias. What I still need to check is that no other Logger class is imported into these files and causes an ambiguous reference. I also need to search the project for any remaining Logger2 usages. A build that compiles cleanly is the real test, plus confirming that the migration log line still appears unchanged.